When the device runs in a non-English language, such as German, picking a later order time in the cart is rejected as not verified, even within opening hours. Scheduling should work whatever the device's language, and a test should guard this.

In CartActivity, the hours check builds a SimpleDateFormat with "EEEE" and no locale, so the weekday name comes out in the device's default language. That name is lower-cased and used as a key into the hours JSON, whose keys are English names like "tuesday". On a German device the name is "dienstag", getInt throws, and the result becomes "NOT VERIFIED". The fix is to pass Locale.US to that formatter. I prefer this to adding localized keys to the JSON, because the keys are fixed data and the formatter should match them, not the reverse.

The test for picking tomorrow at 12:30 should switch the default locale to Locale.GERMANY for the pick call only. It should then confirm that the dialog closes and that orderTime_later and the chosen hour are set. It must restore the old locale in a finally block so other tests are not affected.